In the day-note dialog, the content after the "بالا نگهش دار" checkbox, meaning the spacers and the pair of action buttons such as delete, does not nest correctly. It should sit inside the dialog's column, with the buttons side by side in one row, so the layout is stable across recompositions.

In `NoteDialogContent`, one `composer2.q(true)` runs right after `SettingsScreens.showCheckboxField`. That is before the size-8 spacer, the second spacer and the row that holds the two buttons, the second of which uses a `LayoutWeightElement` of 1.0. Only one more `q(true)` runs at the end. So a group closes too early. The spacer and the button row are then probably emitted into the wrong parent. The weighted buttons may not land inside the row whose width they are meant to share, and group start/end pairing may not match what the rest of the function expects.

I plan to move that early `q(true)` to the end of the block, right after the last button, so that two calls close the row and then the outer column. The total count of group-end calls stays the same. Only the order changes, which keeps the `else` branch with `composer2.V()` untouched. I will comment the pair so the nesting is clear. A test should pin down that both buttons render in one row below the checkbox and spacers, and that toggling the checkbox state and recomposing gives the same layout without a group-mismatch error.